Some endpoints built through RetrofitServiceFactory return plain-text or primitive bodies rather than JSON, and today that decoding goes through a project-specific converter. We want these responses handled by Retrofit's standard scalar support, so the factory relies on a maintained, well-understood library.

RetrofitServiceFactory builds each service on top of a Retrofit instance that uses the db1 base URL and a fresh OkHttpClient. It registers GsonConverterFactory.create(gson) first and SecondaryConverterFactory second. Retrofit asks its converter factories in the order they were added, and Gson will claim almost any type. So the second factory probably only matters for types Gson rejects, and String is not one of them. I'll swap SecondaryConverterFactory for ScalarsConverterFactory.create() and leave the order unchanged. I'd rather not fix the custom class in place, because the scalars converter is the standard answer for String and boxed primitives.

Outside this file, the build needs the Retrofit scalars converter as a dependency. SecondaryConverterFactory probably becomes unused and can be deleted, but first I need to check that nothing else refers to it. I also need to confirm that no endpoint relied on behaviour the scalars converter doesn't reproduce. A test should pin down that a plain-text body, fetched through an interface this factory creates, decodes into the expected value, and that JSON endpoints still decode through Gson.